The binding class for the conversation's send area is called ChatConversationBinding, but it is inflated from the chat_conversation_send_area layout. The data binding mapper even has to say the class name does not match. This misleads anyone reading the fragment or tests. The binding's name should reflect the send-area layout it belongs to.

Today the binding that holds the composer, with attachButton, messageInput, sendButton, primaryActionButton, filePickersArea and the view model, is named ChatConversationBinding. DataBinderMapperImpl creates it for the tag "layout/chat_conversation_send_area_0", and a comment there explains that the class name does not match the layout and it has to search by tag. ChatConversationFragmentBinding exposes it as sendArea, and ConversationFragment, HashAddress and the tests all refer to the old name. Because it is called "conversation binding", it is easy to confuse with ChatConversationFragmentBinding. I want to rename the class and its constructors to ChatConversationSendAreaBinding so the name follows the layout name the way the other bindings do.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the fragment binding's field and its cast of views[3], the mapper's constructor call, the cast in HashAddress's text watcher, the fragment's import and local variable, and the locals and imports in ConversationFilesTest and ConversationsTest. I keep the tag-based lookup in the mapper as it is. The existing tests pin down composer and attachment behaviour, so they only need the new type to compile and should keep passing unchanged.